The cart row binding class and its sibling binding classes rely on helpers with unclear names: the class implements an interface called z0.a_2, and every child lookup goes through z0.b_2.a. That makes the bindings hard to read. It also ties them to helpers that nobody can easily recognise as the standard view-binding contract. I want CartItemBinding, and the other bindings in this package, to implement the standard AndroidX view-binding interface and use its usual child-lookup helper. The behaviour should not change: the same views are found by the same ids, and a missing view is reported the same way.

Today CartItemBinding implements z0.a_2 and, in bind, looks up seven children of the root by id through z0.b_2.a: cartItemModifiers, cartItemPhoto, cartItemTitle, itemQuantity, product_image, textProductPrice and textWeight. Each result is assigned straight to a typed local with no explicit cast, so that helper must return a generic type. A null result breaks out of the missingId block. These names say nothing about what they are, and the calls read as if they were project code rather than the AndroidX view-binding contract they clearly play the role of.

I will import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each z0.b_2.a call with ViewBindings.findChildViewById. That method is generic in the returned View subtype, so the uncast assignments here still compile. I could add explicit casts to match RecommendedProductsItemBinding and CatalogSearchItemBinding, but that would be churn with no effect. The runtime cast still happens on assignment either way, so the existing comment on textWeight stays accurate: it is the only plain TextView, and the other text fields must really be AppCompatTextView. The ids, their order, the null checks and the missingId flow all stay the same. The class must still provide whatever root accessor ViewBinding requires. It probably already does, since z0.a_2 played the same role, but I need to check that.

The same swap has to happen across the package: RecommendedProductsItemBinding, CatalogSearchItemBinding, GiftItemBinding and probably other binding classes. GiftItemBinding also moves from R.ViewIds to R.id. Once nothing references z0.a_2 or z0.b_2, I should check whether those helpers can go. The project also needs the viewbinding artifact on its classpath. Nested bindings such as CatalogCartPriceBinding must implement ViewBinding too.

A test should inflate the cart_item layout, call bind, and assert that all seven fields and the root are non-null. It should also bind a root that lacks one of the ids and confirm that the failure path reports the same id as before. Finally, it should check that an instance can be used wherever a ViewBinding is expected.